In pabp376, the fields that keep the caller's parameter arrays are named rctoIniIniOut and rctoIniFimOut. Those names say nothing about docNro or cmdCod, the values they carry back to the caller. That makes the write-back in cleanup hard to follow. Rename these holders after the parameters they serve. Behaviour must stay exactly the same, and the naming should match the sibling procedures that are getting the same cleanup.

Today executeUdp and execute_int copy index 0 of each incoming array into docNro and cmdCod. They then keep the array references in rctoIniIniOut and rctoIniFimOut. In executeUdp, the second holder is a fresh one-element String array initialised to an empty string, and its index 0 is returned. cleanup writes docNro and cmdCod back through those references before the commit on "DEFAULT". The code is correct. The names are simply opaque, and the same opaque names recur in other procedures where they mean different parameters, so a reader cannot tell which value flows where. The fix is to name each holder after its value with an "Out" suffix, giving docNroOut and cmdCodOut. That is the scheme I am applying to pabp107, pabp185, pabp116 and the bibliography procedure too, so the whole set reads alike.

This is a pure rename of private fields. Every assignment, the write-back in cleanup, and the executeUdp return must move together, and nothing else in the class may change, including the commit. No public signature changes, so callers are unaffected. I still need a project-wide search to make sure nothing else refers to the old names. A test should check three things: executeUdp returns cmdCod, execute writes docNro and cmdCod back into the caller's arrays, and that behaviour is unchanged.